Tapping a sensor in the Security tab's sensor list does nothing. The other device lists open a device's panel on tap, so a door sensor's screen can't be reached the same way. Tapping a sensor row should open that sensor's panel.

The listview in SensorFragment has a menu click listener that handles swipe-menu actions and returns false so the menu closes. There is no item click listener, so a plain tap on a row has no effect. The other device lists open a panel by posting an EventEntity with event id 11 carrying the device. I'll follow that pattern instead of starting the activity from the fragment directly, so that whatever already handles event 11 decides which panel to show. For a door sensor that is probably DoorSensorActivity. The listener sets the object from sDeviceList.getList().get(position), which assumes the adapter rows line up one-to-one with that list. I should still check this, for example for headers.

I need the AdapterView import. The job test should stop opening the door sensor directly. Instead it should click tv_anfang, wait for the listview to hold one row, perform an item click on row 0, and then wait for DoorSensorActivity. After that it asserts the status and bell icons as before.